The view models call the base class's one-letter helpers, d(...) for string resources and b() for the owning fragment. Reading them, you can't tell what they return, and it is easy to misuse them. We want every view model to use descriptive names for looking up localized strings and reaching the host fragment. Behaviour must not change: dialogs, focus toggling and analytics events should work exactly as they do now.

In EndShareViewModel, d(R.string.focused) is compared against the focus button's visible text to decide between deleting and adding a focus. showDelConfirm builds the ActionSheetDialog title and button label with d(...) and shows the dialog on b().getChildFragmentManager(). The same two helpers appear across the other view models: BuyProductBottomViewModel, SmsLoginViewModel, ProductDetailViewModel, the list view models and the webview model. So this is a sweep across BaseViewModel subclasses, not a local fix. I'm using getString for the resource lookup and getFragment for the fragment accessor. Those names match the Android calls they stand in for, and readers already know them. I am not inlining AppContextHolder.getContext().getString, because the base class should stay the single place that resolves strings and the fragment.

The base class needs to provide getString and getFragment with the same semantics as the old helpers. I still need to check whether d and b can be removed there once nothing calls them, or whether other subclasses I haven't looked at yet still use them. A fragment-less view model would still hit the same failure it would have before. Edge cases are unchanged: the focus check compares against the same localized string, and the null fallback from evaluateData to focusData stays. A test should confirm that tapping focus with the "focused" label still opens the delete confirmation on the child fragment manager with the same title and confirm text.